The RecyclerView screens import their generic adapter, view holder and item-click listener from several different packages. This file uses com.adapters.recycler.base, and other activities use com.common.adapter.recycler, com.common.adapter.recyclerview or com.recycler.adapter.common. All of them should build against one adapter library with one API, so the app stops depending on several near-identical copies. Each list's rows and click behaviour must stay the same.

SLChangeIpActivity builds a CommonAdapter over ipcList using item_idle_ip. Its convert(CommonViewHolder, bean, position) checks cb_ip when selectedIndex equals the position and sets tv_ip to getIpc_net_addr(). The click listener is an ItemClickHelper.OnItemClickListener whose onItemClick(View, RecyclerView.ViewHolder, int) updates selectedIndex. The trouble is that the project has four different packages for what is basically the same base adapter, and each activity picked whichever one it happened to use. I'm moving everything to the com.zhy.adapter.recyclerview library. I chose it over keeping one of the existing copies because the other activities I'm moving to it have the same constructor and convert shape. There the holder type is base.ViewHolder and the listener interface sits on MultiItemTypeAdapter.

In this file the work is only the imports, the holder type in the convert signature, and the listener's outer type. The body keeps calling setChecked and setText. The onItemClick signature keeps (View, RecyclerView.ViewHolder, int). The other activities change the same way, and any remaining references to the old packages still need tracking down before those dependencies are dropped. The new listener interface probably also declares an onItemLongClick that returns a boolean, and I still need to check that this anonymous class implements it. A test should confirm that tapping a row moves the single checked box to that row.